When building a PDF from the organized images fails partway (an unreadable image, an I/O error while saving, and so on), the background task only prints the exception. The app then carries on as if it had worked: it shows the "saved to" message and tries to open a file that may not exist or may be incomplete. The PDF document and any open page content stream are also left unclosed. On failure, the progress overlay should go away, the user should see a short failure message, nothing should open, and everything opened for writing should be released.

Right now `SaveOrganizedPages.doInBackground` sets up a `PDDocument` and, for each page, a `PDPageContentStream`, all as locals inside the try block. The catch block only calls `printStackTrace`. `onPostExecute` has no idea whether the work succeeded. It clears the cancel listener, posts the delayed runnable that shows the output folder, and goes on to open the result in the viewer and finish the screen. So a failure looks exactly like a success from the user's side, except the file is missing or broken. The doc comment on the class also says the file is always opened afterwards, which stops being true once I handle failure.

The state I need to pass across threads is whether the file was written. I'll add a private boolean `saved` to the task and set it right after `document.save(outputPath)` returns. I set it there, not at the end of the try, because the file already exists once save returns. If closing the document or building the grid-view thumbnail fails afterwards, the PDF is still usable and should still open. Checking "reached the end of the try" would throw away a good file because of a thumbnail problem. I could change the task's result type from Void to Boolean, but that also changes the class signature and `onPostExecute`'s parameter, and a field is the smaller change. AsyncTask guarantees that memory written in `doInBackground` is visible in `onPostExecute`.

To release resources, I'll move `document` and `contentStream` out of the try so the catch block can reach them. Each one gets set to null as soon as it is closed normally, so the catch never closes something twice. In the catch, I'll close the content stream first and then the document. Each close goes in its own try with the exception ignored, so a failure closing the stream doesn't stop the document from closing. I don't use try-with-resources because the content stream is reopened on every loop pass, and the document is closed before the thumbnail step.

In `onPostExecute`, when `saved` is false, I'll close the progress view with `closeProgressView`, show a short toast using the existing `R.string.failed` (probably already defined, but worth checking), and return before the delayed runnable and the viewer launch. The cancel listener is still cleared first in every case. I also need to look at cancellation. If the user cancels, the loop stops and save may still run. In that case AsyncTask calls `onCancelled` instead of `onPostExecute`, so this path doesn't change, but the cancel handling elsewhere probably deserves a look.

For tests, I'd pin down three cases. First, a bad image path in the list: no viewer is launched, the failure toast appears, the overlay closes, and the activity stays open. Second, a successful run still opens the file as before. Third, a failure after save, such as a thumbnail error, still counts as saved.